The order repository wraps every API call in throwaway variables and casts that add nothing. In two places the response is cast to a type the API call is probably already declared to return, and the comments describe a ClassCastException path that static typing likely rules out. The element casts are just as redundant. This makes the methods harder to read and the comments misleading. I want these methods tidied so each reads the response and maps it straight to a result. Success, unauthorized and error handling must stay exactly as it is.

Each repository method follows the same pattern. It calls a mongoRestApi method into apiResult, copies or casts that into response, pulls a data value (sometimes with a cast) and passes it to SimpleResource.success. In initItemCarts the result is cast to OderResponseV2O200, and in orderRemoveItemV2 it is cast to OderResponseV2Item. Comments next to both casts say a response of another type would throw ClassCastException and end up as failure code -1. Elsewhere, getFirst is cast to TotalPriceCart?, and firstOrNull() is cast to YourOrderFlight? and to BodyRemoveFlightInterItemCart?. firstElement is cast to O200V2?.

The API methods are probably declared to return these exact types already, so the casts change no types. Other methods like cartTour simply alias apiResult as response, which confirms the typed-return pattern. So the ClassCastException comments describe a path that can't occur through static typing, and they make readers think the cast is a deliberate guard. Before I drop the casts, I'll check each mongoRestApi signature and each element type: itemCart, removeItemCart, getTotalPriceCart's getFirst, and the elements lists. If any of them is looser, removing the cast breaks the build rather than behaviour, and that is an acceptable way to find out.

I could keep the casts and only delete the misleading comments, but the casts themselves are the noise. An unchecked cast of a nullable element to its own nullable type suggests uncertainty that isn't there. Inlining the data locals into the success call removes one line per method without hiding anything. The comments that describe real behaviour stay, shortened where they mentioned the cast. These cover null status never counting as success, empty lists instead of null, and null first element giving success with null data. The two imports for the response classes are then no longer needed.

For edge cases, all the branch conditions stay the same. In initItemCarts and orderRemoveItemV2 success still needs status?.isSuccess() == true. The others still need status != null plus response.isSuccess(), and missing codes still fall back to -1. One subtle point: a deserializer could put an element of an unexpected runtime type into an erased generic list. Today the explicit cast would throw inside the try. Without it, the mismatch probably surfaces later at the caller instead. Given the declared types, I'm treating that as out of scope, but it's worth keeping in mind. The method that logs apiResult before checking response keeps its trace log, so I'll leave its variables as they are.

Nothing outside this file needs to change, because the public signatures and return types stay the same. Only the two now-unused imports go. I'll confirm no other method here still refers to those classes.

Tests should lock in the mapping for each method using a faked API. A success status with null elements must give success with an empty list. Null status must give failure with code -1 and never success. An unauthorized code must give failure(UnAuthorized). Any other code must give a failure carrying that code and its error text. getTotalPriceCart and checkYourOrderFlight must give success with null data when there is no first element. An exception from the API should still map to the existing catch result, which by the current comments is code -1.